Subscribers like AudioRecordBridge register through EventBus2, a wrapper whose name is also used for unrelated things such as injection and listeners. Events posted on the standard greenrobot default bus should reliably reach these subscribers, with registration done directly and clearly there.

Today AudioRecordBridge registers itself with EventBus2.getInstance() from an instance initializer, next to creating the OssUploader. Elsewhere the same EventBus2 name covers injection and add/remove listener calls, and some classes already call EventBus.getDefault() directly. That makes it unclear which bus a subscriber is actually on. I will replace the import with org.greenrobot.eventbus.EventBus and register with EventBus.getDefault(). This bridge does nothing else through EventBus2, so there is nothing to redirect to AppComponentHolder. I will keep the registration in the initializer. As the existing comment notes, it runs before the constructor body, so an event delivered during construction still sees fragment as null.

Greenrobot is stricter than the wrapper may be. It throws if a class registers twice or has no @Subscribe methods. I need to check both for this class. The matching unregister call probably still goes through EventBus2 and has to move to the same default bus, or the bridge will leak. A test should post an event on EventBus.getDefault(), check that AudioRecordBridge's handler receives it, and check that it no longer does after teardown.